The playlist songs player's inner navigation graph has no content composable behind it. In ScreenContentLambda, mode 5 falls through to the "pending" branch with modes 3 to 6. As a result, the player screen in SessionScreens cannot show its start screen or open the selected song's page through the shared content lambda. Mode 5 should render the player's nav host, starting at "start_screen", with the song-playing graph filled in. This lets songs open inside the player as they are selected.

Right now ScreenContentLambda dispatches on mode, and any mode without a body lands in the else branch. That covers 3 through 6, and the comment there says they are waiting for their content composables. Meanwhile the player screen builds its own NavHost inline. I want that screen to call ScreenContentLambda with mode 5 and have the lambda do the work: skip when the composer is skipping and the changed bits allow it, otherwise render the nav host.

The body casts the slots. The first is the NavigationController, and the rest are the back callback, the PlaylistSongsPlayerViewModel, the screen-name string and the song callback. The graph builder is app.compose2.ScreenLambda in its mode 2. I import it under an alias so it does not read as another screen lambda in this file. The existing LaunchScope alias pointed at CoroutineScope, which is wrong for the fifth slot. I redefine it as a three-argument function type, since the player's song callback takes the song id, the transposition and the position. The start destination is "start_screen" with Modifier.fillMaxSize(). I route through AppComposables.navHost instead of calling navigation-compose directly. Its null alignment and transitions then fall back to NavHost's defaults, and its restart group keeps recomposition consistent with the other screens. The trailing 440 and 504 are the changed and defaults masks that navHost takes.

The else comment needs updating to list only modes 3, 4 and 6. A test should check two things. First, mode 5 lands on start_screen. Second, the callbacks passed into ScreenLambda are the same instances the caller supplied.